On the name-and-photo screen, tapping the name row currently opens the same profile-photo screen as removing the photo. That screen doesn't let the user edit their name. Tapping the name row should open a screen where the user can change their name.

Right now ProfileNavigationFragment sends both onRemovePhotoRequested and onChangePhotoRequested to UserProfileFragment.create(), and a comment explains that both are meant to open that screen. But onChangePhotoRequested is the callback the name row fires, so the user lands on the photo screen with no way to rename. The fix is to point onChangePhotoRequested at ProfileNameFragment.newInstance() and keep adding it to the back stack, as the other branches do. I'll move the comment so it describes the name row, and I'll leave the remove-photo path unchanged. I'm not renaming the callback. It is an override, so its interface and the callers that fire it would probably all have to change, which is more than this fix needs.

ProfileNameFragment's view model gets its arguments from the Hilt graph. So that fragment needs the Hilt component manager and the Hilt view model factory in defaultViewModelProviderFactory. Without them, creating the view model probably fails once the screen opens. I also need to check that ProfileNameFragment has a newInstance(), and that its internal visibility still allows access from ProfileNavigationFragment's module. A test should check that onChangePhotoRequested puts ProfileNameFragment on the back stack while onRemovePhotoRequested still opens UserProfileFragment. It should also check that the name screen's view model is built without crashing.